The month view of a meter's energy statistics does not total the right days. The daily energy for day 29 never reaches the month figure, so a month with 29 or more days shows the same total as one that stops at 28. Picking another month, such as February, should total exactly that month's days, which means 29 in a leap year. The money view has the same problem, since it is the kWh total at the device's price. Separately, choosing WeChat as the payment method on a phone without WeChat should show the "WeChat version" failure message and keep the user on the payment screen.

In the current test, the month view is expected to show "6.9000 kWh" and the money switch "5.5200 yuan", whatever month it is. The stubbed daily data has 0.1 kWh on day 29. A fixed 6.9 total therefore means day 29 is never counted, even in months that have it. The likely cause is that the statistics code asks for, or adds up, a fixed span of days rather than the real length of the chosen month. The month-length handling and the query range in the electricity statistics screen still need a look before I decide where the fix belongs. Hard-coding 28, 30 or 31 days would just move the bug to other months, so I want the day count to come from the selected year and month.

The edge cases are about calendars. If the current month has fewer than 29 days, which only happens in a non-leap February, the total stays 6.9. Otherwise it becomes 7.0 kWh, or 5.60 yuan at the device's price. The test cannot depend on when it runs, so it should work the expected figures out from YearMonth.now().lengthOfMonth(). For the month picker I use February of the current year, or of last year if we are still in January, so the selectable month is never in the future. February is the one month whose length changes with leap years, which makes it the best check that the length follows the selected year rather than today.

The test reaches that month by finding the view whose text is the year, a newline and "02". It then clicks through step and reads electricity_single_tv_all again. This pins down both the label format in the month list and the fact that switching months recalculates the total.

On the payment side, the test selects the WeChat option and confirms. It should pin down that the toast shows pay_show_weixin_fail_version and that SetRtActivity stays on top. That matches how the existing first option is tested, which shows its toast and stays on the screen. The Year, YearMonth and ArrayList imports come in with this.